When a new user is added and saved without choosing a profile picture, the stored image probably does not match the one the setup screen previews. The saved user should keep exactly the image the preview shows, so the user list and main screen display the picture the person saw.

The user-setting screen shows a preview image as soon as it opens. The save path probably takes the image id only from an explicit pick, so a user saved without a pick gets some other value. The fix is to have the screen's selected image start as the preview's image, rather than patching the stored value afterwards. That keeps one source of truth: whatever the preview shows is what gets saved. I also need to make sure an earlier pick does not carry over. "민수" was just saved with profile_img_05, and reopening the add slot must reset the selection to the preview default, not reuse that value.

In the test I open another add slot (group 1, index 2), enter "지수", and save without picking. The test then asserts that RealmController returns profile_img_01 for that user. Because this adds a user, the list after pause and resume should now hold 3 entries instead of 2, and "민수" should still be first.